The login, register and fast-register dialogs each set the account control type with a bare 0x1 and name things with cryptic short names like `op`. Anyone reading the code can't tell what that value means or what the variable holds. The code should say what it means, with no change in behavior, so the dialogs are easier to maintain and stay consistent.

In the register dialog, a successful registration sets `GrAPI.CTRL_TYPE` to the literal 0x1 and stores account type "1" in shared preferences before calling `registerSuccess`. The comment there says this logs in like the login button. The login and fast-register dialogs write the same bare 0x1. The meaning only lives in comments like that one, so if one call site drifts, the dialogs would log in as different account types without anyone noticing. I'll use a named value from `GrAPI`, `CTRL_LOGIN_SOLSAVIO`, at all three sites. I need to make sure it exists in `GrAPI` and still equals 0x1, and probably check for other raw writes to `CTRL_TYPE` elsewhere. The "1" preference string stays a literal for now.

The spinner animation local `op` becomes `animation`; it is loaded, given a `LinearInterpolator` and started on `mImageRemote` exactly as before. The neighbouring dialogs get similar renames and small simplifications. None of this should change behavior. A test should pin down that after a successful registration `CTRL_TYPE` equals the same value the login button sets, and that the stored account type is "1".